The helper classes behind the new book-player screen (the list adapter and its row holder, the pager adapter, the page-change listener, the item click and long-click listeners, the background playlist loader, the settings-dialog confirm and cancel listeners, and the phone-call listener) all have generic names. Nothing in those names ties them to this screen, and in a shared books package that is confusing to read and invites clashes with other screens' helpers. Please rename them so each clearly belongs to this player screen. Behaviour must not change at all.

Right now PlayerBooksActivityNew wires itself up with a set of small package-private final classes. TextListAdapter feeds the sentence ListView and keeps its row state in a ViewHolder. PagerViewAdapter and PageChangeListener drive the four-tab ViewPager. ItemClickListener and ItemLongClickListener handle taps on list rows. PlaylistLoadTask runs on its own thread and posts message 100. PlayDialogConfirmListener and DialogCancelListener serve the settings dialog, and PhoneCallListener reacts to call-state changes. Each one takes the activity in its constructor and reaches back into its fields. The names say what each class is, but not which screen it serves. In a package that probably holds other player activities with similar helpers, that makes ownership unclear and leaves room for name collisions.

I'm going to give every one of these classes the same prefix tied to this activity, including the row holder used inside the list adapter. One option is to fold them back into the activity as inner classes, which would scope them naturally. That would make an already long activity file much longer. Another is to move them into a subpackage, but they touch package-level members such as listAdapter, loadTextStyle and dismissLoading, so those would have to be widened. A plain prefix keeps the current package-private access, the file layout and every constructor signature, and the result is immediately readable.

This has to be a pure rename. The declared types of the pageListener, listAdapter and pagerAdapter fields change along with their constructions. The logic around them stays exactly as it is. Only tab 0 gets a long-click listener, and the other tabs still clear it. The page listener still has auto-play switched off before the first page is set. The loader still receives the autoPlay flag. The confirm listener still gets the dialog layout and the dialog. The phone listener keeps its second constructor with the unused byte argument. I won't remove that constructor in a rename, because something may still call it and that needs a look first.

Other code has to move with the rename. The comments in PlayerBooksNewHandler that name the confirm listener (message 8) and the playlist loader (message 100) must use the new names. Otherwise they point readers at classes that no longer exist. The comment about the bundle keys "datalist" and "autoplay" keeping in step stays meaningful. Inside the list adapter, the declaration of the holder, the construction and the cast of getTag all change together. I still need to search the package for any other references to the old names, including other activities, reflection or ProGuard rules. The old helper names are generic enough that another screen might own a class with one of them, so I need to check that the old name is gone before deleting anything.

The build itself catches most mistakes here. A test should pin down that behaviour did not change. Opening the screen loads the list through the background loader and handles message 100. Tapping a row seeks playback, and long-pressing works only on the first tab. Swiping between pages switches content without auto-playing on the first page. Confirming the settings dialog triggers message 8 and redraws the list with the new style, and cancelling just closes the dialog. An incoming call still pauses playback as before.